The shared wait dialog gives a caller no way to learn when it goes away, whether the user backs out of it or code closes it. Screens that show it need to hear about that so they can stop waiting or reset their state.

Right now showWaitDialog(context, msg, timeoutMs) shows the static waitDialog and, only when timeoutMs is above zero, posts timeoutTask on the handler. Nothing lets the caller attach a dismiss listener. Changing the existing signature would touch every caller. So I'll add an overload taking a DialogInterface.OnDismissListener and delegate to the existing method with a timeout of 0. The strictly-greater check then posts no timeout task, and the caller is responsible for closing the dialog.

The listener goes on waitDialog after the delegate returns, guarded by a null check. The dialog may not have been created, probably when the context is not in a usable state. Setting it after show() is fine because dismissal comes later. One thing needs a look: if waitDialog is reused across calls, a later plain call could still carry an earlier listener. A test should check that the listener fires on dismiss, that no timeout is posted, and that a null dialog causes no crash.